The voice-recording screen sets up its recorder with a row of bare integers (1, 22050, 16, 2), so nobody can tell the audio source, channel layout or sample encoding without looking them up. The setup should read clearly while recording behaves exactly as it does now.

In YuyinFragment, recordConfig comes from IdealRecorder.i_2(1, 22050, 16, 2). The method name is unclear, and the arguments are raw numbers. By the Android SDK values, 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT, so the call records mono 16-bit PCM from the microphone at 22050 Hz. Nothing is broken. The issue is only readability and the risk that someone later "fixes" a number they don't understand. I'll pass the framework constants instead and import AudioFormat and MediaRecorder. I'll leave 22050 as a literal, because it is a plain sample rate with no framework constant.

I'll do the same in TabFragment, where the orientation 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Other magic numbers in the project probably need the same look. Behaviour must not change. A test should assert that the config holds source 1, rate 22050, channel 16 and encoding 2, exactly as before.